The tab pager adapter still types its page list as the old `base.BaseFragment`. Pages built on the common library's `QfqBaseFragment` therefore can't be handed to it. The adapter should accept those fragments, so tab screens can use the shared base class without casting.

Right now `BaseTabPagerAdapter` keeps its pages in a public `List<BaseFragment>` imported from `base`. Its constructor takes the same list type, together with the titles array. The page count and titles come from `titles`, and entries may be null. Subclasses supply the actual pages. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and disables state saving.

Callers built on `vch.qqf.common.base.QfqBaseFragment` can't pass their lists in. Java generics are invariant, so a `List<QfqBaseFragment>` can't stand in for a `List<BaseFragment>`. I'll retype both the field and the constructor parameter to `List<QfqBaseFragment>` and change the import. A wildcard such as `List<? extends Fragment>` is an alternative, but it would break subclasses that read `fragments` as the concrete base type.

The behaviour flag, `setSaveEnabled(false)` and the title-driven count stay as they are. Every subclass and caller that builds or reads `fragments` still needs a look and an update. A compile of those call sites is the main check. A test should confirm that the page count still follows `titles` even when `fragments` holds nulls.